The folder-listing test only checks the adapter's items, so it would still pass if the list rendered nothing or rendered the wrong names on screen. The test should confirm that the rows the user actually sees below the path bar show the folders first, without hidden files and in the expected order. That way a broken binding or layout fails the test.

Right now listsTheFolderFoldersFirstWithoutHiddenFilesAndCountsThem compares names() against the expected list. names() reads list.adapter.getItems() through Screens.names. That proves the data model is right but says nothing about what the RecyclerView draws. If view binding broke, or rows were never laid out, the assertion would still hold. I want a helper that idles the looper first so layout happens, then walks list.recyclerView's attached children and reads the text of each row's R.id.firstline TextView.

I'm keeping names() as it is, since other tests in the class probably rely on it, and only switching this test to shownNames(). Reading only attached children means the check covers just the visible rows. With three entries under Robolectric they should all be laid out, but a longer listing might not be. The file-count assertion stays unchanged. The test should pin down the exact on-screen order: Music, big.bin, notes.txt.